The dialog screen talks to the chat manager and the connection service through names that no longer match what they mean, or that no longer exist. It reads the open message thread from a field called `userLocation`. It opens the logon screen when `isConnected()` is true. It gates voice features on vague flags. It sends mail, blocks and unblocks through a sender object the other screens no longer use. The screen should use the same members as the read-card and write-mail screens, so that all three behave the same and the code reads correctly.

The dialog activity starts by taking its thread from `ChatManager.getInstance().userLocation` and clears that same field after a send or a delayed send. Everywhere else in the manager the open thread is held in `currentMessage`, and the write-mail screen now reads it from there. The field name says "location" but the value is a `Category` message thread. Mixing the two names means one screen could set a thread that another never sees. I'll point every read and every reset in this activity at `currentMessage`, so the null check at startup and the two clear-after-send spots all refer to one place.

The resume logic has the worst name. As written, it calls `openLogon()` when `ConnectionService.isConnected()` returns true, which reads backwards. The read-card and write-mail screens now ask `shouldForceLogon()` and then `isSpecialHidden()` before showing the payment activity. The old checks in those screens were `isConnected()`, `needsLogon()` and `hasGold()`. I'll switch this screen to the same pair rather than invert the old call or keep a local variant. One shared question asked the same way on every screen is easier to trust than three slightly different ones. I still need to confirm that `shouldForceLogon()` returns true exactly when logon is due.

The voice controls use two separate flags. The first decides whether the voice button replaces the send button, and it becomes `audioMessagesEnabled`. The second lets `record()` go ahead for users who are not hidden or free, and it becomes `audioRecordingEnabled`. I'll keep the rest of both conditions as they are: the `index >= 3190` threshold, the `allowMessage` combination, and the hidden/free short-circuit in `record()`. Only the flag names change, so the visibility rules stay the same.

Outgoing actions go through `ConnectionService.sender`, using `sendMessage`, `block` and `unblock`. The write-mail screen now sends through `keepAliveSender.sendMail`. I'll route the text send and the voice-attachment send through `keepAliveSender.sendMail`, and blocking and unblocking through `sendBlockUser` and `sendUnblockUser`. The arguments stay as they are: the owner name, attachment id or the voice value and duration string, the text, the mail flag, and the balance and message type for blocking. I need to check that those methods take the same parameter order as the old calls, especially that `sendMail` takes the attachment before the text, the way write-mail uses it.

The one change that is more than a rename is the own-message test when building the conversation. It compares `message.senderId` with `myId`, and I'll compare `message.id` instead. I should check the `Category` class before doing this. If `id` is the entry's own id and not the sender's, every bubble gets the wrong caption and styling, so I need to be sure which field actually carries the sender for these entries.

Other places that still read `userLocation`, `voiceAllowed`, `voiceUnlocked`, `hasGold` or `sender` need a search. Any I miss will fail to build or read stale state. A test should check four things. With no `currentMessage` set, the screen takes its null path. After a send, `currentMessage` is cleared. The voice button shows only when `audioMessagesEnabled` is set and the index or `allowMessage` condition holds. Resuming with `shouldForceLogon()` true opens logon, not the payment screen. A further check should confirm that entries sent by the current user are marked as owned.